Several helpers in the loading/state utility class have names that don't match what they do. totalLoaded sums found items, setFlag controls whether progress is saved, and selectItem just switches screens. Callers like the rival challenge check and the menu handlers read misleadingly. Rename these helpers to describe their behaviour, with no change in what the game does.

In BoardUtils, canChallenge compares LoadingSteps.totalLoaded() against Game.rivalThresholds[rival]. But totalLoaded really adds up countFound(i) over five groups. It is a count of found items, not anything loaded, so the rival gate reads as if it depends on loading progress. The three exit paths that call setFlag(true) before setNextState(12) are just as vague. They are the menu confirm after 15 ticks, the level close when state 30 isn't on top, and the stopGame command. The flag is probably the one that decides whether progress gets saved on the way out. I'm renaming these to totalFound and setSaveFlag rather than adding comments at every call site, because the name then carries the meaning everywhere.

This is only a rename, so every caller has to move with it. That includes Game's rival display string, GameScreen's checkGameOver, and the resets inside LoadingSteps that pass false. I'm also fixing related misnomers in the same class: clampedScale doesn't clamp, and selectItem only calls Engine.setState. Other files may call these as well and still need a check. Tests should show that rival thresholds and the saving behaviour on exit are unchanged.